Once the bonus list has come back empty, the empty-state view stays on screen even after a later load returns bonuses. The list and the empty view then both show. A non-empty result should hide the empty view so the screen matches the current data.

In BonusViewModel the Success branch checks whether result.data, cast to a list of UserProfileBO, is empty. If it is, only showEmptyView is set to true. If it is not, only bonus is replaced. Nothing ever sets showEmptyView back to false. After an empty load, any later successful load leaves the flag stuck at true next to real data. The comment above the check even says one load never changes both fields, which describes the bug itself.

The smallest fix is to clear showEmptyView in the same copy call that sets bonus, and to update the comment to match. The empty branch can keep leaving bonus as it was, since this fix does not need to change it. The else branch probably deserves a look for the same kind of stale flag. A test should load an empty list, then a non-empty one, and check that showEmptyView is false and bonus holds the new items.